Several variable and parameter names in this class say something different from what they hold. Integers carry the "s" prefix we use for strings, floats carry "i", and the defence bookkeeping is written with attack names. The fourth argument of the invite-declined and accepted-draw handlers is called the invitee, but it is compared against my own ID to decide whose invite was declined. Other parameters have vague or clashing names. This misleads anyone reading or changing the game logic. Please make the names match their types and meanings without changing any behaviour.

This is purely a naming cleanup, and I want it to leave behaviour exactly as it is. The project's convention is a type prefix: s for String, i for int, f for float, b for Boolean. The class breaks it in a few places. `sMyPlayerNumber` and `sRes` are ints. The last parameter of `ShowAlert`, `iDuration`, is a float that goes straight into `GUIMessage`. I'm renaming these to `iMyPlayerNumber`, `iRes` and `fDuration`. `sRes` and `iDuration` are local to their methods, so those edits stay contained.

`UpdatePieceWithMyDefence` looks like it was copied from the attack version and never fully adapted. It gets the defender geometry into `spAttacker` and keeps the running counts in `iCurrentAttack` and `iAttackScore`. Those values are written to the "BeingDefended" and "DefenceScore" user data. I'll rename them to `spDefender`, `iCurrentDefence` and `iDefenceScore`. The user-data keys and the printed message stay the same, so nothing that reads those keys is affected.

The rename that matters most is in `DeclinedInvite` and `AcceptedDraw`. The fourth argument is named `sInvitee`, and the Javadoc says the invitee is matched against my own ID. But if it equals `sMyQBID`, the code sets `bMyInviteDeclined`, so it must identify whoever sent the invite. It is also the recipient argument to `SendEndGameMessage`, which fits the inviter: the one who gets told "declined your invitation". So `sInviterID` is the honest name, and I'll correct the doc comment to match. I'm keeping the "sInvitee " label in the debug println. Changing log text isn't part of this task, and someone may be grepping for it, though it probably deserves a look later. I'm not touching the logic either. The draw path still reuses the invite-declined flags, as the existing comment says. That is a separate question from naming.

In `AddToIOSGamesList`, the last parameter is called `Items`, which says nothing. I'll rename it `OpponentType`, the way I understand the value. I'll still check that the harness side, `AddIOSGamesListItem`, treats that slot the same way, so the two don't drift apart. In `AddToInviteList`, the parameters `Player1` and `P1QBID` are misleading, because the method handles any player, not just player one. `Player1` also shadows the class field of the same name, which `DeclinedInvite` prints as "p1". Renaming them to `sPlayerName` and `sPlayerQBID` removes the shadowing. I'm leaving `AddToIOSGamesList`'s own `Player1`/`Player2` parameters alone, because they really are the per-game player slots.

The only rename that can reach outside this file is the public field `iMyPlayerNumber`. I need to search the project and update every reference, or the build breaks. The other changes are locals and parameters, so positional callers are unaffected. Several related files are getting similar cleanups, and apart from that field, the one rename among them that can reach other files is ServerV2's public `setYOffset` field becoming `yOffset`.

Since nothing should change, the main check is that the project compiles and existing behaviour holds. A useful test is to call `DeclinedInvite` with the fourth argument equal to `sMyQBID` and check that `bMyInviteDeclined` is set and `GameOver` is true. Calling it with any other ID should set `bOpponentInviteDeclined` instead. A second test should confirm that the defence counters and scores accumulate as before after two defenders are registered. A third should confirm that the countdown announcement still maps 540 seconds to "9 minutes remaining.".